The bind-cards screen that deletes selected bank cards is hard to read because its local variables have meaningless names. In the method that collects checked cards, the two parallel "#"-joined buffers are called `s` and `b`. The failed-card lookup holds a variable called `removedCard` for a card that is actually kept. The "please choose a card" alert is `dialog2`, and the tail-number array is `arrayOfTail`. Please give these locals descriptive names so the delete flow is easier to follow and maintain. Behaviour, request payloads and user-facing messages must stay exactly the same.

`collectCheckedCards` walks `AppState.cardList` and, for each checked card, appends the bank id to one StringBuffer and the short PAN to another. It joins them with "#" and puts no separator before the first entry (`j == 0`). It then returns a two-element array, PANs first and bank ids second. The buffers are named `s` and `b`. The comment above the append block stresses that the two lists are parallel and must stay in the same order. With one-letter names it is easy to swap an append or the return order. I'll rename them `shortPans` and `bankIds` so each line says which list it builds, and the return reads `shortPans` then `bankIds`. That matches the comment elsewhere saying the request sends the PAN list and then the bank id list.

In `buildFailedCardTails`, any result other than "1" is a failure. That card is found in `selectedCards` and taken out of it, so a later `removeAll` leaves it in the displayed list. The variable is called `removedCard`, which suggests the card was deleted, but it is the card that failed to delete. `failedCard` says what it is. The loop logic stays as it is: it keeps the last match, and the remove runs only when it is non-null.

Two smaller renames follow the same idea. The "请选择您要删除的银行卡" alert in the click handler is `dialog2`, though no other dialog in that branch needs telling apart, so it becomes `dialog`. In the message handler, `arrayOfTail` becomes `tailArray`. I'm limiting this to renaming locals. The loop there has a redundant `i < length` check inside a loop already bounded by the same condition, and the `substring(length - 4)` in `buildFailedCardTails` throws on short PANs, as its comment notes. Changing either would alter behaviour or at least widen the scope, so both are left for separate work. I'm not touching method names, field names or anything other code might reference.

Because all of these are method-local, nothing outside the file depends on them. The only risk is a missed occurrence, which would fail to compile. I need to make sure every use is updated inside the loop bodies and the return statement, especially the paired `bankIds` and `shortPans` appends in both the first-entry and later-entry branches.

A test should pin the output of `collectCheckedCards` for several checked cards: element 0 is the "#"-joined short PANs and element 1 is the "#"-joined bank ids, in matching order, with no leading "#". It should also check that a failed result keeps its card out of `selectedCards` and adds its last four digits to the tails string. Finally, the failure message should list those tails separated by " 、 ".